The step that moves on to the next queued newsfeed post after a profile-picture lookup is written out separately in the success listener, the failure listener and the no-fetch branch. The copies must stay identical: take the next queued post first in, first out, or, once the queue is empty, clear the loading flag, re-sort and refresh the feed with the images now known. Any drift leaves the feed stuck or stale. Make all three paths behave the same, with no user-visible change.

When getStorageUrl finishes with a post, it has three ways out: the storage lookup succeeds, the lookup fails, or there is nothing to fetch because the post has no author or its picture is already known. Each way ends the same. If imageQueueNewsfeedPosts still holds posts, the code removes index 0 and recurses. Otherwise it sets isLoadingImages to false, calls sortByTimestamp, and on the UI thread hides progressBar and hands newsFeedPostsList to newsFeedPostsAdapter. The two listeners each hold a full inline copy of this. The no-fetch branch is an else-if on a non-empty queue, followed by its own empty-queue else.

Nothing is broken yet. The risk is that an edit to one copy, such as a new UI step or a change to sortByTimestamp, is missed in another. The feed would then keep the spinner showing, or stay unsorted, only on the failure path. So I am moving the shared tail into one private method that the success listener, the failure listener and the no-fetch case all call. The no-fetch branch becomes a plain else that calls it. I prefer one helper over a shared Runnable or a flag checked afterwards, because each path already ends at this step and just needs to hand off.

Behaviour should stay the same. The empty-queue body of the new method should match what each path did before; I will check the no-fetch path's old body against the listeners' copies to make sure nothing differed. Tests should check three things. First, queued posts are handled in FIFO order. Second, the final empty-queue step runs exactly once whether the last post succeeded, failed or needed no fetch. Third, after that step, isLoadingImages is false and the adapter has the sorted list.